Restoring a parceled PrayerDailySchedule breaks on the imsak time: the field is read back with the wrong type cast. Activities or fragments that get a daily schedule from a Bundle or Intent cannot restore it. The imsak time needs to come back correctly.

In the read path of PrayerDailySchedule$$Parcelable, the schedule is rebuilt field by field. Its prayer time list, dhuha time, hijri date, imsak time and day are filled in, and the object is registered under the identity taken from the parcel. The imsak time is read with readParcelable, but the result is cast to PrayerScheduleSnapshot. The field is probably declared as ImsakTime, so that cast either fails to compile or throws a ClassCastException when the parcel is read. My guess is that the cast was copied from another field and never updated.

The fix is to cast to ImsakTime and keep the same class loader. The write side still needs a look to make sure it writes the imsak value with writeParcelable at the same point in the sequence, and that ImsakTime really implements Parcelable. A round-trip test should parcel a schedule with an imsak time set, then with it null, and check that imsakTime, day and the fields around it come back equal.